The file browser cannot be exercised by automated tests. We want to start the MIDlet in the emulator's headless mode inside a JUnit run, press keys and check what the browser shows. Today a freshly constructed browser does nothing in its constructor, so it relies on something else setting its state before first use. Its painting code also targets the old canvas and animator calls, which no longer match the reworked screen classes. After start-up the splash page should give way to the browser, with a panel two levels deep under \Portal\. This gives us a baseline to protect during further cleanup.

Right now the FileBrowser constructor is empty, so its fields only get meaningful values when some later call sets them up. That was fine while the engine drove start-up in one fixed order. A headless run starts the MIDlet on a daemon thread and then polls Screen.top(), so I don't want to depend on that order. Calling resetState() from the constructor means any browser, including one built by a test host, starts from the same known state. The start-up test can then rely on the panel having depth 2 and a path beginning with "\Portal\".

The rest of this file is about following the reworked collaborators. The engine base class is now Screen, and DeferredCall already reads Screen.tickCount. The canvas has a frame-style API: beginFrame() hands out the graphics and endFrame() pushes it to the display, with the drawing target held in current. In drawBar, both the Graphics local and the Draw.fillRect2 call have to use Screen.bootstrap.current. If they drew on different objects, the bar would land on a stale buffer. The paint routine keeps its null check on what beginFrame() returns and still bails out with false.

The animator's accessors have new names. The speed is read through width(), and the offset bounds that drive the two scan loops are now left and right. The meaning of those names is unclear here, but the logic must not change. The forward walk still continues while left is greater than 0. The backward walk still continues while right is less than rangeLimit. The short-content test still compares right of last2 minus left of last against minSpan. I keep every comparison exactly as it is and only swap the accessor names, because any change in direction would move elements when scrolling.

I also keep the error path intact. Exceptions still go to Screen.reportError with code 213, and statusText is still reset from the panel's "hint" attribute before the frame ends. What a test should pin down: the splash is a TemplatePage named "home", the browser adapter follows, and the panel's depth and path are as expected. Key presses through the helper then give a first check that drawing through the new frame calls doesn't throw.